The bidding ad loader base class uses names that make the failure path and the advertiser-info code hard to read. The error code from a failed bidding response is passed around as an ad "id". The helper that builds the SDK ad-native object has an unexplained "2" suffix, and the advertiser-info JSON lives in a variable called "as". Rename these so each name says what the value actually is, and update every loader that calls the helper. Nothing about how ads load, fail or get reported should change. This is a readability cleanup only.

When a bidding response fails, the code reads `response.code` into a local named `adId`. It passes that to `runLoadFailure(String id, ...)`, which hops to the UI thread and calls `handleLoadFailure(String id, ...)`. There, unless `isTimeOut` is set, it calls `loadNext()` and builds the `loadFailStat` message by concatenating the value, a decoded separator and the error text, then calls `biddingLossNotifyServer()`. The value is a response code, not an ad id, so the name invites misuse by anyone reading the failure stat. I'll call it `code` in the local and in both method parameters. In the advertiser-info block, the cast result of `getAdvertisersInformation()` sits in `as`, which reads like a keyword. `adInfo` fits better.

`createAdNative2()` is protected and only wraps `TTAdSdk.getAdManager().createAdNative(context)`. Nothing suggests a first variant exists, so I'll drop the suffix and call it `createAdNative()`. That is the only rename that reaches outside this class. Every subclass calling it must switch in the same step: the banner, native, draw-feed, reward-video, feed, full-screen, interaction and splash workers. I still need to check two things. First, that no subclass overrides `createAdNative2`; an override would silently stop being called once the base name changes. Second, that `ABIDAdLoader` or a subclass doesn't already declare a `createAdNative()` with a clashing signature. I'm keeping it a rename rather than inlining the SDK call at each site, so the creation point stays in one place that can be overridden.

Behaviour must stay the same. The timeout guard, the order of `loadNext`, `loadFailStat` and `biddingLossNotifyServer`, and the stat string format all stay as they are. A test should make a bidding request fail with a known code and message. It should then assert that the failure stat carries that code followed by the message, and that nothing fires once `isTimeOut` is set. A successful compile of all subclasses covers the helper rename.